In PromotionView, the header bar's layout code spells out the fully qualified android.widget.RelativeLayout.LayoutParams name, even though the same code already uses the short RelativeLayout form for its rules. This makes it noisy and inconsistent. It should read cleanly, with no change to how the bar lays out.

When PromotionView builds its header bar, it creates two sets of layout params. The close button gets a square barHeight by barHeight and is pinned to the parent's right edge and centred vertically. The middle image gets actionbuttonWidth by actionbuttonHeight and is centred horizontally and vertically. Both declarations and constructor calls write out android.widget.RelativeLayout.LayoutParams in full, while the addRule calls right next to them already use the short RelativeLayout constants. That means the short name resolves to android.widget.RelativeLayout, so switching to RelativeLayout.LayoutParams changes nothing at compile time or at runtime.

This is the same tidy-up I'm doing in the other promotion layouts, where FrameLayout.LayoutParams gets the same treatment, and alongside it I'm replacing the "X".toLowerCase() keys with plain literals. Nothing about sizes or rules moves, so behaviour stays the same. A check only needs to confirm that the button and image params still carry the same dimensions and rules.